Building the small analytics parameter bundles is spread across several differently named helper classes. This file alone builds its single "position" bundle through `BundleUtils.bundleWithInt` from the `bundles` package, and other screens use other `BundleUtils` classes and method names. Consolidate so that the weekly tracker card's collapse and expand events build their "position" parameter through the shared helper used elsewhere. The logged events and their payloads must stay exactly as they are now.

Today the pregnant kid-profile tracker holder builds a Bundle with `BundleUtils.bundleWithInt(position, "position")` from the `bundles` package. It does this in two places: the collapse path, before logging "collapse_weekly_tracker_card", and `showExpandedView`, before logging "expand_weekly_tracker_card". Both sit behind `adapter.isHomeLoadCompleted`, so restored state is not logged while binding. The wider cleanup routes each int-plus-key bundle through `util.StringUtils.buildBundle`, which is what the gallery fragment moves to for its "click_position" bundle. The string-pair bundles built with a tracker go to `EnumMappers.buildBundle` instead. I'll switch both calls here to `StringUtils.buildBundle(position, "position")`, swap the import, and drop the now-unused `bundles.BundleUtils` import. The new name, `StringUtils`, is unclear for a bundle builder, but it is the one the other int-bundle call sites are moving to, so I'll follow that rather than add yet another helper.

Everything else stays as it is: the `isHomeLoadCompleted` guard, the casts to `AnalyticsTracker`, the event names, and the code after logging. I should check that `util.StringUtils.buildBundle` takes an int and a key in the same argument order and puts the value as an int under that key. A test should pin this down. It should expand and collapse with home load completed and confirm each event carries "position" as an int. It should also confirm that nothing is logged before load completes.